The request command classes pass raw negative byte literals, such as -53 for a scan request, to the base constructor, and they call every buffer "ms". That makes command codes hard to audit and the read and write paths hard to read. Codes should be named and parameters clearly named.

Today RequestScan passes (byte) -53 to the Command constructor in both constructors. Its buffer parameter is called "ms" in the reading constructor and in write. The same pattern repeats in RequestMove (-68), RequestPlayer (-75), RequestLogin (-77) and the other requests. A bare number in two places per class invites drift, and nothing ties -53 to "scan" except the class it sits in. I want the base Command to expose named codes, such as REQUEST_SCAN, so every subclass refers to one definition. I'm choosing named codes over keeping literals with comments because the literal would still be duplicated. The value itself must not change, or the wire protocol breaks.

The parameters become "input" for the reading constructor and "output" for write, with javadoc @param tags kept in step. The read order stays X then Y, matching write. A round-trip test should pin each command's Type byte to its old value and check that X and Y come back unchanged.